The main menu has only "Новый стол" and "Выход". Players cannot open the shop or read and write private messages. The client ignores the server's "Online" and "Private" commands, so incoming private messages are lost. The shop and private-message screens exist but are never drawn and never answer touches.

Wanted: "Магазин" and "Сообщения" entries in the lobby menu. A shop where players buy with in-game currency or real money. A list of conversations where players can open a chat, write, scroll, erase the history and go back with the Back key. Messages from ignored players are dropped, and others are announced unless their chat is already open.

Today the activity sets up only two menu items. The surface draw routine handles the login, lobby and table screens, and the touch handler routes only lobby and table touches. The enum-like _scr_shop and _scr_private values and the _shop and _privmes objects already exist, and _openprivate already switches to the private screen. Nothing reaches that screen, though, and nothing draws it. _handlemessage switches over thirteen command names. Anything called "Online" or "Private" falls through, so the server's list of online players and every private message are dropped without notice.

The plan is to wire the existing pieces in rather than build new screens. I add the two menu entries, and their click handlers refuse to act on the login or table screens. They close any open discussion, stop the falling _apole animation and set the screen. In the draw loop, the shop screen calls _shop._update and _shop._draw and hides the chat field. The private screen goes to a new _drawprivate. That routine either delegates to _privmes._drawdiscussion or lists correspondents from _privmes._getlistprivateman, with an online marker. Touches on these two screens return early, so they never leak into lobby or table handling. Both the shop and the conversation list scroll through the existing _poletouch helper. For the shop, I compute a content height from the purchase and description counts. For the list, I use the row count. A tap maps to a row by dividing the offset by the 45-unit row height.

For typing I reuse _editchat instead of adding a second EditText. The enter handler, the keyboard and the focus handling already exist for it, and two fields would fight over the soft keyboard. _placechat moves the field over the send area while a private message is typed and back to the top right afterwards. _closediscussion always restores the hint and the position, so the lobby chat never keeps the private layout. A send tap with empty text only reveals the field. With text present, it sends a "Private" command and stores the message locally as outgoing (From 0). _privatename finds the recipient's name from the online list, then the enemy info window, then the stored history.

Purchases go through _buy. A "real" cost hands off to the platform billing object, initialised alongside the menu. Its completion callback either reports "Покупка не оплачена." or forwards the purchase to the server with the store's order id. Every other cost type goes straight to the server as a "Buy" command. I remember the pending purchase in _buying so the callback can describe it. The rouble bitmaps also have to load at 110×110 instead of 20×20 to suit the shop layout.

Edge cases: Back inside a discussion closes only the discussion, and Back on the shop or list returns to the lobby. Erasing goes through a question named "erase". An incoming private message whose sender is in _nochat is neither stored nor announced. A message for the chat already open is stored but not announced. In _privmes, the scroll clamp in _movediscussion lumps "too far down" and "above zero" into one branch that snaps to the bottom bound. The two bounds need splitting, so dragging past the top stops at 0.

Tests should pin down the round trip. Open a chat, tap send, type, press done, then check the server receives ID and Txt, and the reply appears as From 1 with no announcement. The history should survive a restart, be erasable, and Back should leave the list showing. An ignored sender's message should not be stored. For the shop: a real-money purchase without payment is refused, gold buys money and boost, and a short balance gets the "Не хватает" message.